The developer "logPdf" action, which dumps the PDF viewer's state (per-page zoom, original and reordered page positions, jump buttons) into a log, has fallen out of step with the surrounding code. The dev-actions base class, the page model and the jump-button components now expose different names. The dump should keep producing the same output, so we can still inspect a live PdfActivity while debugging layout and page-reordering issues.

Right now `PdfDevReceiver` overrides `dump` from `WeakDevActions<PdfActivity>`. It reads `page.dto.originalPage` and `page.dto.reorderedPage` for each `ScorePage`, and gets jump buttons through the `sourceButtons` and `targetButtons` properties on the component. Elsewhere the page DTOs now use `originalPosition` and `reorderedPosition`: `ScoreLike` sorts on them, and `PdfPresenter` logs them. The hook this receiver has to implement is probably now called `executeOn`. The button maps are probably reached through getter functions rather than properties. So this file has to follow those names, or the override no longer matches and the property reads fail.

I want a straight rename and not a change to what gets logged. The "orig =" and "reor =" labels stay, and so do the "-> target" and "source ->" jump notation and the two-decimal zoom format, so existing reading habits and any log parsing keep working. The non-ScorePage branch still prints the class's simple name. The `findViewById` call on `docContainerView` still assumes that view exists. I leave that alone here, since the comment already documents it. I should still check that `getSourceButtons()` returns maps keyed the same way as before, so `.values` keeps its meaning. A useful test runs the action on an activity with a reordered score and asserts the orig/reor numbers and the jump-button lines. It should also check that source buttons are still listed before target buttons.